Robolectric tests that show Compose screens interfere with each other. Compose's main-thread dispatcher lives for the whole JVM. So when a new test starts, it still holds work queued by earlier tests: their recomposers, animations and flows. That work runs during the later test and keeps piling up. Each test should start with none of the earlier tests' pending dispatcher work. The global snapshot observation loop must keep running, since Compose starts it only once per process.

Today freshComposeDispatcher only resets the two flags on AndroidUiDispatcher.Main, scheduledTrampolineDispatch and scheduledFrameDispatch. That fixes the hang where a dispatch or frame scheduled before Robolectric cleared the looper never runs. The queues stay untouched, though. Tasks from earlier tests' screens remain in toRunTrampolined and toRunOnFrame, and once the flags are cleared they get dispatched again in the new test. So stale recomposers and animations run on, and the queues grow from test to test. I want the queues emptied the same way Robolectric empties the looper.

Clearing everything would break Compose. The global snapshot manager posts its apply loop once per process, so dropping it would stop snapshot changes from ever being applied later. I keep trampolined entries whose toString contains "GlobalSnapshotManager". Matching on toString is fragile, and I should check it really identifies that continuation. The frame queue can be cleared outright.

The function may be called more than once within a single test, and a second clear would throw away that test's own work. To guard against that, I remember the Robolectric application the last clear ran for, since a new one is created per test. I only clear when it differs. The flag reset still happens on every call. I reach the fields by reflection and cast them to MutableCollection; that cast needs a check against the real field types.

A test should show a screen in one test and check that a following test's dispatcher queues hold nothing from it. It should also check that snapshot state changes still trigger recomposition afterwards.